A url clip that is paused does not resume on a plain PLAY. With no playlist nothing happens, and with a playlist loaded the playlist's current track starts instead of the clip. PLAY without a track index should resume the paused clip where it stopped, with or without a playlist, just as PLAY_IF_PAUSED does.

Right now play() reads the player type, handles a foreign PLAYLIST_ID, and then returns early when playlist is null. So a paused url clip that was not started from a playlist gets no response to PLAY. When a playlist exists, the code sets the playlist's current index and compares that item with currentItem. But playingFromPlaylist is false for a url clip, so the resume branch never runs and the playlist row is started in place of the clip. My fix is to check, before the playlist-null return, for a paused non-playlist player with no track index (index < 0) and call resume(). An explicit TRACK_INDEX still means the caller wants a playlist row, so that path stays as it is. While I'm in here, I'm tightening the "already loaded" test from AudioItem.isSame to item.equals(currentItem). That way only the same row resumes, and a different row that probably matches on url alone does not. The javadoc needs updating to say this.

The test should pause a clip after some elapsed time and then send both PLAY_IF_PAUSED and PLAY, first with a playlist set and then with none. It should assert that the state is Playing, the now-playing text is the clip's title, and the position is at least where the clip was paused.